The data-access classes query the database through calls that tell the reader nothing. The query builder and its exception go by opaque names such as `h` and `b_2`. Its methods are single letters (`a`, `b`, `c`) whose meaning changes with their arguments. Even the comments say "throws b_2". Reviewing or changing a query in the invoice DAO means guessing which call is a filter, an ordering, an offset or an OR. I want these DAOs to use the database library's public, named query API, with every query returning exactly the same rows as before.

Right now each finder in this DAO imports `com.b.a.a.c.h` and `com.b.a.b.b_2`. It builds a query with `h.a(SomeEntity.class)` and runs it through `database.a(...)` when one row is wanted, or `database.b(...)` when a list is wanted. It then catches `b_2`, prints the trace and writes a crash log. The builder calls are overloaded letters. `.a` with three arguments filters, `.a` with a column and a boolean orders, and `.a` with an int sets the row count. `.b` with an int skips rows, `.b` with three arguments adds an AND, and `.c` adds an OR. The code works, but nothing about it can be read without holding that mapping in your head.

The fix is to move every call onto the library's named API, taking `com.lidroid.xutils.db.sqlite.Selector` and `com.lidroid.xutils.exception.DbException` as the imports. Each call is translated one for one:
- `database.a` becomes `findFirst` and `database.b` becomes `findAll`.
- `h.a` becomes `Selector.from`.
- The three-argument `.a` becomes `where`, the column-and-boolean `.a` becomes `orderBy`, and the int `.a` becomes `limit`.
- The int `.b` becomes `offset`, the three-argument `.b` becomes `and`, and `.c` becomes `or`.

The catch clauses become `DbException`. The comments that mention `b_2` get the new name, because they exist to explain the null return.

I'm deliberately keeping this a pure rename rather than reworking any query. The search methods repeat `userid = id` after every OR because AND binds before OR. Rewriting them as a grouped clause would be tidier, but it changes the SQL. It belongs in its own change with its own check. The same goes for the other oddities the comments already describe: `findLastList` orders by `createdate` where the collect version orders by `inserttime`, and the paging arithmetic goes negative when `pageCurrent` is 0. Keeping each mapping literal means reviewers only have to confirm the translation table, not the query logic.

The risky spots are the overloads, since one letter meant different things depending on its arguments. In the paging query, `.b((pageCurrent-1)*AppState.pageSize)` is the offset and `.a(AppState.pageSize)` is the limit. Swapping them would silently return the wrong page. In `findAllInvoice`, the second condition on `inserttime` was another three-argument `.a`, so it becomes a second `where`, exactly as before. Whether the library combines a second `where` with AND or replaces the first one probably deserves a look, but that behaviour doesn't move with this change. The boolean passed to `orderBy` stays `true` everywhere, so the sort direction is unchanged.

This isn't confined to one DAO. The collect, notice, index, contact and bank DAOs use the same builder and exception and need the same translation. Anything else importing `com.b.a.*` needs checking too. `BaseDao`'s `database` field must expose `findFirst` and `findAll`, and it probably needs its own type updated to the library's named database class. I'll confirm that before relying on it.

A test should fix the generated SQL, or at least the result sets, for each finder against a small seeded table. For `findLastList`, it should check that page 2 skips exactly one page and returns at most `pageSize` rows ordered by `createdate`. For `findLikeList`, it should check that a keyword matching another user's invoice doesn't leak that row, and that `_` and `%` in the keyword are escaped. It should also check that `findAllInvoice` with 0 returns all of the user's rows and with a timestamp returns only newer ones. Finally, a forced `DbException` should make each method return null and write a crash log.